In the progress dialog's window listener, closing the window while the task runs records the result as a bare 1 and calls ProgressDialog through its fully qualified package name. Readers must know that 1 means cancel. The wanted outcome is code that says "cancel" by name and reads plainly, with no change in behavior.

Today windowClosing asks ProgressDialog.getTaskOf(progressDialog).isRunning(). If the task is running, it calls setResultOf with the literal 1, and the comment explains that the closing handler treats 1 as a cancel. It then calls fireFinishOf on every close. Every call spells out com.tf.common.dlg.ProgressDialog in full. Nothing is broken here. The trouble is that the meaning of 1 lives only in a comment. ConfirmCloseListener writes the same 1, so the two paths can drift apart. I want both to use a named cancel constant on ProgressDialog, which is probably in the same package, so the short name should resolve. The constant's value must stay 1 so the closing handler reads the same result.

The rest of the logic stays as it is. The result is only overwritten while the task is running, and the finish step fires on every close. I will shorten the comment to match. A test should close the window once while the task runs and check that the result equals the cancel value and that finish fired. It should close again after the task ends and check that the result is unchanged and that finish still fired.